Document processing needs a second background service, separate from the existing job service, that handles commands on captured documents. That service depends on injected collaborators, but the app's dependency graph cannot inject it today, so it cannot get what it needs.

AppComponent is the Dagger component that exposes inject methods for activities, fragments, DocumentJobService and DecryptImagesProvider. Any Android-instantiated class that wants field injection has to appear here, because the system creates services itself and Dagger needs an explicit members-injection entry point. The new DocumentCommandService, which lives in the same processing package as DocumentJobService, has no such entry, so its @Inject fields would stay null.

I follow the existing pattern: import the class and declare an inject overload next to the DocumentJobService one, rather than building a subcomponent or looking dependencies up by hand, since every other Android component here is injected the same way. The service itself must call this from onCreate before it touches any injected field, and it must be registered in the manifest. Whatever it injects must already be provided by the component's modules, and I still need to check that. A test should start the service and assert that its injected dependencies are non-null.